Several adapters, fragments and activities bind data-binding variables by hard-coded integers (4 for the row item, 7 for the view model). These ids are generated and can shift whenever layout variables change, silently breaking bindings. Rows and screens should bind their item and view model reliably regardless of generated id order.

In ContactAdapter's view holder I call binding.setVariable(4, itemData) and binding.setVariable(7, mViewModel) and then executePendingBindings before overwriting the contact text. Those integers only work if they happen to equal the ids the data-binding compiler assigns to the itemData and viewModel variables. When any layout adds or renames a variable, the numbering can shift. setVariable then returns false without binding anything, and the row renders blank or stale with no error. The comment in the tag adapter already says these fixed ids must match the generated ones, which is exactly the fragile assumption. The fix is to reference the generated constants, BR.itemData and BR.viewModel, so the compiler keeps them in sync.

The same magic numbers appear in other adapters, and in fragments and activities through getBindingVariable or bindingVariable returning 7. I replace all of them with BR.viewModel or BR.itemData and import com.velrodex.app.BR. I keep the executePendingBindings ordering as is. A test should inflate the contact row layout and check that setVariable with these constants returns true.